Several job tests copy the same boilerplate. They drive an open case to "service done" by polling the order status and then setting the session status by hand. They also fetch the first Order or Insurance record by digging into the GET response. The copies should be shared so the tests stay short and consistent.

Right now RatingJobTest.finishedCase calls Cases.call on "OrderStatus/Last" five times and then sets AppSession's service status to 6. FinalPayChoiceJobTest repeats that verbatim. Several tests, including this one, also read the first order with call("GET", "Order") → getAsJsonArray("Result").get(0).getAsJsonObject(), and AccidentReportJobTest does the same for "Insurance". Every copy has to agree on the poll count and the status value. A change to how the fake backend advances would mean editing each test.

I'll put both habits into Cases, next to open and report, since those already hold case helpers. One helper finishes the case and the other returns the first listed record for a path. Then RatingJobTest and the other callers switch to them. The history tests have a similar fragment-lookup loop, and that should become a shared page lookup in HistoryJobTest. Behaviour must not change. The same assertions (payby "現金", the rating flow) should still pass, which shows the helpers do exactly what the inline code did.